Bet receipts currently identify the player as the full name with the username in parentheses, for example "Player One (player1)". Both the on-screen receipt and the SMS copy should lead with the username and put the name in parentheses, as in "player1 (Player One)". The username is the identifier people actually match bets against, so it should come first.

Right now the receipt text shown in the tw_receipt view after placing a bet contains "Player One (player1)". The SMS sent to the player's number contains "Player Two (player2)" in the same display-name-first order. The fix belongs wherever the receipt line is built. The SMS body probably comes from the same formatter as the on-screen receipt, since both use the same pattern. If that holds, swapping the order once fixes both places. I'll confirm there is only one formatter and no second copy in the SMS path. Otherwise the two outputs would drift apart.

The tests in BetTest should pin down the new order for both outputs. The receipt should contain "player1 (Player One)" and the multipart SMS should contain "player2 (Player Two)". The other receipt checks, "D #15" and "1234=#10#5 30.00", and the balance text "5000.00" stay as they are. They show the rest of the receipt layout is unaffected. I'll also look at how a player without a full name is rendered, so that swapping the order does not leave empty parentheses.